The camera settings holder has accessors whose names do not match what they hold. The value saved under the facing key is read through getExposureIndex, the zoom level goes through getSelectedCameraId, the contrast type through getPreviewFormat, the three GPS-style text values are called zoom, saturation and sharpness values, and so on. Callers compare getExposureIndex() == 1 to detect the front camera, which reads like an exposure check. Every setting's accessors should be named after the setting they store, with saved preferences and runtime behaviour unchanged, so the code can be read and safely extended.

Right now the settings store saves and restores every preview setting by pairing a preference key with a CameraSettings accessor, and almost none of the pairs agree by name. flashModeKey is written from getLastFocusMode, facingKey from getExposureIndex, zoomKey from getSelectedCameraId, saturationKey from getWhiteBalanceIndex, sharpnessKey from getZoomIndex, and the pattern shifts down the line through brightness, contrast and exposure. whiteBalanceKey comes from getSceneMode, and the seven "type" keys come from getContrastIndex, getFlashIndex, getFacingIndex, getIsoIndex, getPreviewFormat, getFpsIndex and getPictureFormat. Restore mirrors the same pairs through the setters, so the data round-trips correctly. Only the names are wrong, but they are wrong everywhere.

The keys are what define the meaning, and the controller code confirms this. The sharpness code branches on getFacingIndex, brightness on getIsoIndex, contrast on getPreviewFormat, and auto-exposure on getFpsIndex. Zoom detection caches its type through setContrastIndex under zoomTypeKey and stores the zoom level with setSelectedCameraId. The front-camera test in the store, OrientationSensor and FocusModeSetting is getExposureIndex() == 1, which is really the value stored under facingKey. The comment in the restore path that talks about a "selected camera id of 0" also describes what is really the zoom index.

I could fix the mismatch by renaming the key fields to fit the accessors. But the key fields hold persisted preference strings such as "optFlashmode", and changing what they mean would invite someone to change the strings and strand stored values. Swapping the calls inside the store alone would also be wrong. It would cross-wire save and restore, and every other caller would still read the wrong name. So I rename inside CameraSettings: the fields and accessors become cameraFacing, flashMode, zoomIndex, saturationIndex, sharpnessIndex, brightnessIndex, contrastIndex, exposureIndex, whiteBalance, and the seven *Type fields. The three text fields filled by String.valueOf(double) become latitude, longitude and gpsAccuracy. Each key then pairs with the accessor of the same name. Some names, such as getZoomIndex and getExposureIndex, survive but now mean different things. That makes the rename risky: every caller has to move in the same change, or code will still compile and silently read the wrong field.

The edge cases stay as they are. A -1 default still means nothing has been selected for that index. Zoom type -1 still triggers detection in the controller. On restore, a zoom index of 0 is still kept and written back under zoomKey, and any other value is replaced by the stored one. Facing value 1 still routes to restoreFrontSettings in both save and restore. McPreviewActivity resets the value to 0 on create, and that becomes setZoomIndex(0). Its comment still says camera selection, so that wording probably needs updating too.

Besides the store, CameraSettings, CameraController, McPreviewActivity, OrientationSensor and FocusModeSetting all need updating. Other files that call the old accessors, including whoever calls the latitude and longitude setters, still need a search. Because getExposureIndex and getZoomIndex keep their names with new meanings, I have to check every existing call to them by hand and not trust the compiler.

A test should check that saving then restoring leaves every setting equal to its starting value. It should also check that each key holds the value of the accessor with the matching name, for example that getCameraFacing lands under facingKey and getZoomType under zoomTypeKey. It should cover the zoom-index-0 write-back, the front-facing branch, and preferences written before the rename, which must still load into the same logical settings.